The touch listeners for the comment and music screens are hard to read because their variables are named after their types or are unclear: yinyuemvcommentactivity, motionevent, ioexception, runtimeexception1, s, view1, intent1, collecttask and as. In the record listener, the name runtimeexception1 is even misleading, because that catch also handles IOException. I want these listeners to use short names that say what each value is, so the recording and rounding logic can be followed at a glance. Their behaviour must stay exactly the same: same states, same rounding, same requests and intents.

RecordTouchListener keeps a reference to the YinyueMVCommentActivity and switches on the MotionEvent action, handling only 0, 1 and 3. On press, it stops any playing mediaPlayer and starts audioHelper. An IOException or RuntimeException at that point prints the stack trace and sets recordState to STATE_STOPPED. On release, it stops audioHelper. A failure there, caught as IOException or RuntimeException together, sets STATE_TOO_SHORT and breaks. If the stop succeeds, it rounds recordSeconds by turning the float into a string, splitting on the dot, and comparing the whole part with the fractional part. The logic itself is fine. The names are the problem: the parameters and catch variables simply repeat their type names, and the split result is called s even though it holds the whole part and the fractional part of the seconds value.

The fix is renaming only. The constructor parameter becomes commentActivity, the touch event becomes event, each catch variable becomes e, and the split array becomes parts. I am tempted to go further, for example by replacing 0, 1 and 3 with the MotionEvent action constants, or by replacing the string split with arithmetic. I am leaving both out. The rounding has a particular rule that the comments spell out: 2.5 becomes 3, 0.7 becomes 0, and 4.0 stays 4. A ceiling call would turn 0.7 into 1 and change which clips count as too short. This work should change names and nothing else, so every reviewer can check it line by line without thinking about behaviour.

I need to check a few scoping details. The two catch blocks around audioHelper.start() each declare their own e, and that is legal because each catch parameter has its own scope. The later multi-catch also uses e, but it sits in a separate try inside the release case, so it does not clash. Before I settle on parts, I will confirm that the switch body has no other local with that name. I will also confirm that the class has no field called event or e that a rename could shadow.

The sibling listeners get the same treatment. In ReplyTouchListener, the constructor parameter becomes commentActivity and the event becomes event. In SpecialItemActionListener, the parameter becomes specialFragment and the second view becomes clickedView. In the comment branch, intent1 becomes commentIntent, and in the collect branch, collecttask becomes task and as becomes params. The int position i can stay, because it is idiomatic for an index. The extras keys "info" and "music" and the call to executeProxy stay the same.

Nothing should change at runtime. Any test should pin down behaviour that the renames could break by mistake. When start() throws, recordState must end as STATE_STOPPED. When stop() throws, recordState must become STATE_TOO_SHORT. The rounding of recordSeconds must give 3 for 2.5, 0 for 0.7 and 4 for 4.0. Clips below AudioRecorder.MIN_RECORD_SECONDS must still be marked too short. A build is the first check, since renaming a variable in only some of the places it is used will not compile.